The shared base class for the app's page fragments is called BaseFragment2. The name says nothing about its role, and it makes every subclass, adapter and callsite that uses it harder to read. It should have a name that says it is the base of the page fragments, and the app should behave exactly as before.

BaseFragment2 is the abstract Fragment that inflates the layout once and runs the hooks in order: arguments, views, list, data, listeners. It also receives the results that GlobalFlags hands on. Many classes depend on it by name: AccompanyReadActivity keeps readFragment typed as it, PageItemFactory caches and returns it, the order and watchlist pager adapters build it in getItem, GlobalFlags.notifyVideoState and AnalyticsTracker dispatch on instanceof it, and the fragments subclass it. I am renaming the class itself rather than adding an alias subclass. An alias would leave two names for one concept, and the instanceof checks and casts could end up testing against the wrong one.

In this activity only the import and the field type change. The onCreate logic and the PageItemFactory call stay as they are. Every reference elsewhere has to change in the same step or the build breaks, so I will search the whole project, including any layout or manifest references, for leftover uses of the old name. Three of MineOrderFragment's numbered listener classes get descriptive names at the same time, while DismissClickListener2 keeps its name. Nothing behavioural should shift, so a clean compile plus a check that page analytics and video-state results still reach the fragments covers it.